The payment confirmation screen and the My Orders rows each build an order's course rows their own way, through a separate course adapter. The order's courses should appear the same in both places, from one shared piece of code, so the two screens cannot drift apart.

Right now PaymentConfirmOrderActivity.show stores the entity as order and sets a new OrderCourseAdapter on paymentCourseListView with order.getCourseList(). OrderAdapter's getView does the same thing for each order row in MyOrderActivity. That makes two call sites for a dedicated adapter whose only job is to render an order's courses. I would rather have OrderAdapter own one static helper that turns an order into its course rows by reusing the general CourseAdapter, and have both places call it. OrderCourseAdapter can then probably go away. I would rather not give the payment screen its own copy, because the whole point is that there is one definition of how an order's courses render.

Once the switch is made, each course name lands in CourseAdapter's row layout, not the old item layout. The OrdersTest check on payment_course_listView needs to look up R.id.row_title instead of item_course_name. The test should still confirm that the first course row on the payment screen reads "会计证考前冲刺" and that the price shows "¥299.0". The order itself keeps coming from show(EntityPublic), so nothing changes upstream of the adapter.